The VIP purchase screen keeps the rule title it shows in a field called `s`. The name says nothing about what the field holds. Other screens are also getting clearer names for vague identifiers. This field should get a name that says what it holds, and the screen should behave exactly as before.

In `NewVipActivity`, the private field `s` is set to `m.vip_rule_tile` when the VIP info is bound. That is the same text that goes inside the 《》 in the green link rendered into `tv10`. Later, when `R.id.tv_10` is clicked, `s` is passed as the "titlekey" extra to `WebActivity` along with the vipRule URL. Because the one-letter name sits next to locals like `b` and `html`, it is easy to misread or reuse it by accident. I'll rename it to `ruleTitle`, which matches what it stores. This is the same kind of cleanup as `showDialog1`/`showDialog2` becoming `showAvatarDialog`/`showSexDialog` in `ProfileActivity`.

The field is private, so the only places to change are the declaration, the assignment, and the read in the click handler. No other class can see it. Nothing else changes: the bundle key, the URL and the assignment order stay the same. If the click happens before data binds, the title is still null, just as it is now. There is no new logic, so checking it only takes a compile and a tap on the rule link to confirm the web page opens with the rule title.